Connectivity checks in InternetReceiver pass raw numbers 0 and 1 to getNetworkInfo. The doc comment has to say which number means mobile and which means Wi-Fi. Use the platform's named network types instead so the check reads clearly and the comment no longer has to decode the numbers.

Right now the check requires a non-null getActiveNetworkInfo. Inside a try it then returns true if getNetworkInfo(0) or getNetworkInfo(1) is non-null and isConnected. Any exception gives false. The numbers 0 and 1 are the values of ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, so I can name them without changing behaviour. The null guard, the two-call pattern and the catch stay as they are. The doc comment then speaks of the mobile and Wi-Fi networks instead of type numbers. I'm not reworking the check around getActiveNetworkInfo's own isConnected or newer network APIs here, because that would change behaviour. Keeping it a pure rename keeps this in line with the other magic-number cleanups going on alongside, such as Snackbar.LENGTH_LONG and NOT_SET_NUMBER_VALUE.

A test should pin down four cases: a null active network returns false, a device lacking a type (null info) counts as not connected, either type connected returns true, and a thrown exception returns false.